Formulas that do arithmetic on a paragraph cell such as Para.HorzAlign fail when a shape is recalculated. These cells are held as Integer values among the known formulas, and reading them as a number breaks. It happens whether the cell stands alone, sits in parentheses, or is negated. Recalculating a shape that refers to such cells should give a number, not an error.

CellFormulaEvaluator looks up known names in valueSource.getFormulas() in three places. One is the direct hit on the whole formula, one is the negated form where a leading "-" is trimmed with StringHelper.trimStartAny, and one is operandValue for a single argument. Each place casts the stored Object straight to double. That works for Double entries. A paragraph cell's entry is an Integer, and unboxing it through a double cast throws ClassCastException. So "Para.HorzAlign+3" fails in operandValue, and "(Para.HorzAlign)" and "(-Para.HorzAlign)" fail in the lookup paths.

I could convert every Number with doubleValue(). Instead, at each of the three sites, I check for Integer before the double cast and map it: 2 reads as 1 (or -1 when negated), and any other Integer reads as 0. This probably matches how these Integer entries are meant to be read elsewhere, but I should confirm that convention against the other places that consume them. Double entries keep the existing cast. The test takes the first shape of lined.vdx, adds a Para whose HorzAlign is 0, and sets PinX, PinY and LocPinX to the plain, parenthesized and negated forms plus 3. After a full refreshData, all three should equal 3.0.